The data-screen tests need a way to click a given row of a list, such as the first team in a football league table, and follow where it leads. Today a row can't be clicked when the screen leaves the list no room to lay it out, and that happens where tabs sit under a tall header. So those navigation flows go untested.

The test helper class can already read a list's items by class through itemsOf, but it cannot give back a row's view. That is all a test has to click. The natural way is findViewHolderForAdapterPosition. It returns null when the RecyclerView has laid out no children, and that is what happens on pages whose tabs sit under a tall header in the test screen. For a test like the league table opening a team, I need the row's itemView with its click listener attached, whether or not it is on screen.

So I'll add a static row(list, position). It returns the shown holder's itemView when one exists. If none does, it asks the adapter to create a view holder of the right item type and bind it at that position. Binding is where the adapter probably hooks up the click, so performClick on the result should start the next screen. Enlarging the test window would be more fragile. The adapter cast is unchecked and needs a suppression. The league table test should pin down that clicking row 0 opens FootBallTeamDetailActivity showing that team.